ReplaceFragmentSwitcher, and ContainerFragmentSwitcher alongside it, call fragment transaction methods by the opaque names u and f. A reader cannot tell what the switchers do to the transaction. The calls should read as the plain remove and add operations they are meant to be, with no change in behaviour.

When a fragment is dropped, ReplaceFragmentSwitcher calls getTransaction().u(fragment) after the null checks, then returns true whatever detach is. When a fragment is placed, it calls transaction.f with the id of container.getChildAt(position) and the fragment. The names u and f are unclear, and a reader has to guess that they mean removing and adding. I will call remove(fragment) and add(containerId, fragment) instead, which says the intent outright. I also need to check that the transaction type really offers remove and add with these signatures. If it only has u and f, this edit means changing that type too.

ContainerFragmentSwitcher has the same two calls and gets the same rename. Its add uses container.getId() for every position. The rest stays as it is: the getChildAt lookup, which throws when the container has fewer than position + 1 children, and the always-true return. A test should confirm that dropping a fragment removes it from the transaction. It should also confirm that placing a fragment adds it under the expected container id in both switchers, so that behaviour matches what it was before.